In the horizontal album tag strip, a single null entry in the tag list stops every tag after it from being shown. Resetting the strip to "All" also leaves the previously chosen tag still highlighted and still remembered as the selection. Missing tags should appear, and a reset should fully clear the old selection.

The loop over albumTags in SectionSubAlbumLayout posts a runnable per tag to build its view, but on a null tag it returns. That aborts the whole loop, so every later tag is never added. Skipping just that entry with continue keeps the rest. I won't filter nulls upstream, since the other sources of this list still need a look.

The reset method scrolls tagContainer to the start and gives allButton the RedDotDrawable background and selectedColor. It never touches selectedButton or selectedTag, so the old button keeps its highlight and the view still believes a tag is chosen. Before highlighting allButton I clear the old button's background and set normalColor, but only if it is non-null and not allButton itself. Then allButton becomes selectedButton. I null selectedTag even when allButton is null, so the stored state is consistent either way. A test should check that tags after a null one render. It should also check that after a reset only "All" looks selected and selectedTag is null.